Tapping the main advertisement on the measure screen crashes the app when the device has nothing that can open its link, for example no browser or a URL no app handles. The tap should fail quietly instead of taking the app down.

Right now showMainAdvisement parses main_ad_url into a Uri and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. After a successful launch the method also logs an analytics event through AnalyticsFactory.

I could check resolveActivity on the package manager first. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the race where resolution changes between the check and the launch. I'll print the stack trace and return early, so the main-ad event is only recorded when the ad actually opened. That keeps analytics from counting failed taps. I'm catching only that exception type on purpose. A null or malformed main_ad_url is a separate problem, and I'm leaving it alone here. A test should run with no handler for the intent and confirm that nothing crashes and no analytics event fires.